Our state streams are carried by a home-grown ListSource wrapper rather than RxJava's own subject that replays the latest value. Callers such as CityViewModel2 have to know that wrapper. The streams should be plain RxJava types so the code relies on one well-understood contract, with behaviour unchanged.

In CityViewModel2 two blocks take a stream and hand it to a subscribe call together with a ValueCallback and an ErrorConsumer built around an ErrorHandler3. One stream is timeRepo.deliveryTypes and the other is valueSource.subject. Both local variables are typed as ListSource. The fields behind them are being retyped in DeliveryTimeRepository and ObservableValue. deliveryTypes becomes BehaviorSubject.createDefault(new ArrayList()), and subject is built with createDefault from an Optional. The locals here have to follow, or this file stops compiling. So the change in this file is two local type changes plus an import of io.reactivex.subjects.BehaviorSubject. The callbacks and the error wiring stay as they are.

I'm keeping the explicit local types instead of inlining the field reads, to stay with the existing style. The timeRepo.subscribe and state.subscribe helpers probably accept an Observable, but I still need to check that their parameter type takes a BehaviorSubject. A test should pin down that a new subscriber still gets the current delivery-type list at once, which for a fresh repository is the default empty list.